The child-row binding in the built-in workouts list adapter is hard to read. Its two halves of the child string are held in variables named `textView` and `button`, which name widgets rather than what the values contain. The row's label is also set twice in a row. The same habit of vague names runs through the other workout adapters and create-workout screens. I'd like the names to say what they hold: the structure description and the exercise list. Nothing the user sees should change.

`getChildView` splits the child string at the first '.'. The part before it goes into a String called `textView` and the rest into one called `button`. Both names describe where the value is displayed, not what it is. Later the Tabata branch splits `button` on commas to double each of the first four exercises, and the other branch assigns it straight to `exerciseString`. Reading "split the button" there is confusing. The text also sits on `txtListChild` and is then set again with the identical value right after the button lookup, which is a leftover duplicate.

I'll rename the two halves `structureText` and `exercisesText`, which matches the structure/exercises wording used in the sibling adapter, and drop the redundant second `setText` on the TextView. This is a pure rename, so I'm deliberately leaving behaviour alone. A missing '.' still throws StringIndexOutOfBoundsException. The fixed `childText.substring` offsets for count, work and pause stay as they are. Fewer than four exercises in the Tabata path still fails as before. Reworking the parsing would be a separate change with its own risk.

The same cleanup goes to the related classes: `array` becomes `workoutInfo` in the My Workouts adapter, `twoWords` becomes `exerciseNames`, and the misleading `message` and `roundNumberMessage` become `exercisesCountMessage`. Each is still passed as the "ExercisesCount" extra. A test should confirm that a child row binds the same label and button text as before, and that the values put on the timer intent are unchanged for both a Tabata and a non-Tabata entry.